In ClearBlurViewOnline, swiping to wipe the blur sometimes does nothing, and the blur layer can be drawn into the wrong area. This happens especially when touches arrive before the layer has been created. Wiping should work from the first touch and cover the view's full current size.

Right now prepareBlurLayer returns early unless blurLayer is null, blur is non-null and the view has a non-zero width and height. When it does go ahead, it draws the blur bitmap into dest. But dest is not set anywhere in the method before that draw, so it may be empty or hold an old size, and the blur ends up scaled into the wrong rect. I can't see where dest is set elsewhere, so I need to check that. In onTouchEvent, ACTION_MOVE (which a tap also reaches by falling through from the down case) only erases when blurCanvas and blurLayer already exist. If the layer hasn't been prepared yet, for example because the blur bitmap arrived after the last layout, the first gestures are dropped without effect.

I plan to set dest to the view's full bounds right before the draw, and to call prepareBlurLayer lazily at the start of the move handling, then check only blurLayer, since blurLayer and blurCanvas are created together. Calling it on every move is cheap because it returns early once the layer exists. Tests should check that a touch before the first draw still erases, and that the blur fills the whole view.